In ImagePageActivity, the local bitmap built for each ZoomImageView is named bitmap2, which implies a first bitmap that never exists. The name should be made clear and meaningful as part of the wider cleanup of naming and leftover clutter across the activities, with no change in behaviour.

In ImagePageActivity a bitmap is built in two places. One is the handler branch that builds a ZoomImageView from msg.obj and puts it into list at msg.arg1. The other is the else branch that wraps imageurl directly. Both call BitmapUtil.lessenUriImage and keep the result in a local named bitmap2, then pass it straight to iv.setImage. Neither scope has any other bitmap variable, so the "2" carries no meaning and suggests a counterpart that isn't there. I'll rename it to bitmap in both places. That matches the naming cleanup going on in the sibling activities, such as intentfour becoming albumIntent and the BitmapUtil instances being dropped there.

This is a pure rename within two local scopes, so there is no shadowing risk, and the calls and list handling stay exactly the same. I'm leaving the static BitmapUtil call alone. No new test is needed. The bar is that the file compiles and the pager still shows the scaled images the same way as before.